The filter screen still reaches the logged-in user through the old application class and its CURRENT_USER field. Elsewhere, call sites already go through GifshowApplication, and across the codebase the same user object sits behind several names (currentUser, CURRENT_USER). This screen should read login state from the single application-wide user entry so that the split naming stops. The login/logout tag on filter analytics events must stay exactly as it is.

The filter fragment logs two analytics events through ActionLogger.logEvent. One fires on a user-driven intensity change and uses type 6. The other fires in t_ before super.t_() and uses type 1. Both choose the tag "login" or "logout" from GifshowApp.CURRENT_USER.isLoggedIn(). That is the old access path. The rest of the project is being moved onto one accessor, GifshowApplication.entityInfo. Signup, login, settings and logger classes are changing from GifshowApp.currentUser, GifshowApplication.currentUser and CURRENT_USER to entityInfo. If this file stays on GifshowApp it keeps a second entry point alive, and it breaks once that one goes away.

The fix here is mechanical. I switch the import to GifshowApplication and read isLoggedIn() from entityInfo at both logging sites. The ternary, the event types, the element and content packages, and the position arguments stay exactly as they are. I don't add a local helper or cache the login state. The tag has to reflect the state at the moment of logging, the way MercuryUiLogger does it, so both sites read it fresh each time. A project-wide search should probably confirm that no GifshowApp references are left. A test should pin down that each filter event still carries "login" when a user is logged in and "logout" when none is.